The task-status broadcast receiver no longer lines up with the backup status presenter. It refers to a summary-pending flag and two summary-update methods that the presenter does not have, so the code does not build. It should use the presenter's own flag and summary methods, so that finished-restore summaries and paused-task headers keep showing correctly.

When a restore finishes, the receiver calls updateCountSummary on the owner. It then sets owner.summaryPending to true before posting PageCursor with a 3000 ms delay, so other code paths can see that a summary is showing. When an auto-backup task (operate 6) or a restore task (operate 2) pauses, it calls updateAutoBackupSummary or updateRestoreSummary. BackupStatusPresenter, however, declares the flag as `suspended`, and its summary methods are applyAutoBackupSummary and applyRestoreSummary; its own handleOperateState already calls those. The receiver is written against names the presenter does not define.

I could add aliases on the presenter instead, but a second flag would drift from `suspended`. StopConfirmClickListener already clears `suspended` when a restore is cancelled, so it is better to have a single flag. The operate and state checks stay independent ifs, so one broadcast can still match more than one of them. A test should check that a finish broadcast sets `suspended` and schedules PageCursor, and that a pause with operate 6 or operate 2 refreshes the matching summary.